The physical summary lambda relies on a syncer type and a cast to reach the physical summary repository. It should work straight from the physical summary sync use case, whose repository property should be properly typed. Then the lookup compiles cleanly and needs no unchecked downcast.

Today PhysicalSummaryLambda takes a PhysicalSummarySyncer. It reads its physicalSummaryRepository and casts it to PhysicalSummaryRepository before calling fetchPhysicalSummary(interval). The use case that drives the sync, SyncPhysicalSummaryUseCase, holds that repository as a private DataListener and calls it directly. That leaves two mismatched views of one dependency, and the cast can fail at runtime. I will point the lambda's syncer parameter at SyncPhysicalSummaryUseCase instead. I will also make the use case's physicalSummaryRepository a non-private val typed as PhysicalSummaryRepository, so the cast goes away. Typing the property fixes the mismatch at its source, which is better than keeping the cast and guarding it.

The use case then builds PhysicalSummaryLambda(this@SyncPhysicalSummaryUseCase, summaryIntervals) and invokes it inside withContext(coroutineDispatcher). That covers both fetch sites. The result handling stays the same: SHRecordsNotFoundException yields null and any other error is rethrown. Tests should pin down that a not-found result gives null, that other failures propagate, and that a success returns the summary unchanged.